The settings screen's version entry remembers a custom TouchSource as its interaction source. It should instead use a standard Compose mutable interaction source, so the clickable version row integrates with foundation click and indication handling rather than depending on a bespoke type.

Inside the composable for the settings screen, the version row creates its interaction source with a remembered-value check: if the composer holds the empty sentinel (`utils` here), it builds a new `TouchSource`, stores it, and casts the cached object back to `TouchSource` as `rendererKey`. That object probably goes to the clickable modifier alongside `onVersionClick`. Compose's click and indication APIs expect a `MutableInteractionSource`, so a custom type is the wrong fit and likely needs adapting somewhere.

I keep the remember/update pattern exactly as it is and change only what it produces. It will call `InteractionSourceKt.MutableInteractionSource()`, the factory Compose exposes, rather than a constructor, since `MutableInteractionSource` is an interface. The cast and the type of `rendererKey` change to match. Both imports go in at the top. I still need to check where `rendererKey` is consumed, so that downstream parameter types accept the foundation type. The key behaviour to pin down is that the same instance survives recomposition and clicking the version entry still invokes `onVersionClick`.